The profile detail screen is hard to read and maintain. It extends an opaque base class `k` and calls single-letter methods such as `F()`, `H(...)`, `O(...)`, `K()`, `m(true)`, `M0(...)` and `f.a()`, so it is unclear what each step does. The screen should be written against the standard AndroidX activity, action bar, fragment manager and dialog APIs under their public names. Its behaviour must not change: hosting the detail fragment, the up arrow, the About dialog, and the pending-changes prompt on back. Several other activities need the same cleanup.

Today `ProfileDetailActivity` extends `k` and imports `c.b.c.k`, `c.o.b.q` and `c.o.b.y`. From how they are used, these act as the AppCompat activity, the fragment manager and the fragment transaction. In `onCreate` it inflates the layout, passes the `MaterialToolbar` to `O(...)`, and gets a `c.b.c.a` from `K()`, which it calls `m(true)` and `n(true)` on. It then builds a transaction with `new c.o.b.a(fm)`, puts the detail fragment into `R.id.content_root` with `e(...)` using the class name as tag, and finishes with `c()`. `getDetailFragment` finds the fragment again through `F().H(detailClass)`. Dialogs are shown with `M0(F(), tag)`.

None of these names say what they do. I plan to map each one to the AndroidX call its use points to:
- `extends k` becomes `AppCompatActivity`.
- `F()` becomes `getSupportFragmentManager()`.
- `H` becomes `findFragmentByTag`.
- `O` becomes `setSupportActionBar`.
- `K()` becomes `getSupportActionBar()` returning an `ActionBar`.
- `m` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `e` and `c` on the transaction become `replace` and `commit`.
- `M0` becomes `show`.

For the transaction I'll use `fm.beginTransaction()` instead of constructing the concrete transaction class. The code already depends only on the abstract transaction type, so the public factory is the right entry point. It also keeps the activity away from a concrete class name. The radio player and picture crop activities receiving the same cleanup also construct the concrete transaction class directly today, with `new c.o.b.a(...)`.

The one mapping that needs care is the back handler. When the fragment reports no pending visibility change, the activity calls `f.a()` and then `finish()`. `f` is an unclear field, probably the activity's back-press dispatcher, so I'll replace that call with `super.onBackPressed()` and keep `finish()` after it. The default back handling may already finish the activity, which would make the explicit `finish()` redundant. That is harmless, so I'll leave it rather than change the flow. I should still check that no back callbacks are registered elsewhere that `super.onBackPressed()` would now trigger in a different order.

Edge cases to keep intact:
- After recreation, `getDetailFragment` must still find the fragment by the same `detailClass` tag. `findFragmentByTag` with that string does exactly that.
- The `actionBar != null` guard stays.
- The About dialog keeps the tag "About", and the pending-changes alert keeps "pending.changes", so any lookups or duplicate checks by tag still work.
- The message and button ids on the alert stay `R.string.pending_changes_message`, `R.string.discard` and `android.R.string.cancel`.

Beyond this file, the same replacement runs through the radio player, picture crop and login activities. `AboutDialog` and `AlertDialogFragment` must expose the standard `show(FragmentManager, String)`. The project also needs AndroidX appcompat and fragment on the classpath. The unused `c.*` imports have to go so nothing still refers to the old names.

A test should check these behaviours:
- Launching with a valid "profile.detail.class" extra attaches a fragment under that tag in `R.id.content_root`.
- After a configuration change, `getDetailFragment()` returns that same tagged fragment.
- The toolbar is the support action bar and has the up arrow enabled.
- Pressing back with no visibility change finishes the activity.
- Pressing back with a change instead shows a dialog tagged "pending.changes".
- Choosing About shows a dialog tagged "About".